Several names in the ad-handling code say something other than what they hold or do, and that keeps misleading readers. In the task that loads more ads, the field called `placement` actually holds the full URL to fetch. The handler's `ServerManager` field is called `adSettings`. A catch variable named `jsonException` also catches IO errors. Successful replies reach listeners through a method named `onCancelled`. Comments have to apologise for each of these. The names should describe what the code really does, and runtime behaviour should stay exactly the same.

Today `LoadMoreAdsTask` stores the target URL in a field named `placement`, and a comment explains that. `run()` passes that URL and the stored advertising ID to `adServer.fetchUrl`. On success it filters out installed-app ads and stores the response with `setCurrentAd`, then dispatches `AdsLoadedTask` on MAIN. A comment there says success arrives at the listener as `onCancelled`. On error it dispatches `AdsErrorTask`. Its catch block takes `JSONException | IOException` under the name `jsonException` and dispatches `AdsExceptionTask`. The filter call reads `outer.adSettings`, which is really the handler's `ServerManager`. None of this is wrong at runtime, but every one of these names forces a reader to consult a comment.

The fix is purely a renaming pass, not a reshaping of the code:
- `placement` becomes `moreAdsUrl`, and `AdClickHandler.loadMoreAds` takes a parameter of the same name, so the explanatory comments can go.
- `adSettings` becomes `serverManager` in `AdClickHandler`: the field, the constructor parameter and the assignment.
- The catch variable becomes a plain `e`, both here and in `ImpressionTask`.
- `ResponseListener`'s success callback becomes `onSuccess`. The "delivered as onCancelled" comment then goes away, and `ContactSubmitCallback` and `AdditionalAdsCallback` override the new name. Probably `ResponseListener` itself and `AdsLoadedTask` need the same rename, and I need to check both so that nothing still overrides the old name and silently stops being called.

The same confusion exists in `SdkCore`:
- The already-loaded path calls `onAdClosed`, which should be `notifyAdLoaded`.
- The method dispatching `AdClosedNotifier` should be `notifyAdClosed`, with its flag named `watched`.
- The method dispatching `AdExpiredNotifier` should be `notifyAdExpired`.
- The session-start poll should be named `pollCurrencyIfDue`.

The click handler's redirect helpers really add a polling URL to the cache store. `recordRedirect` becomes `registerPollingUrl`, and its callers need updating.

A test should pin down that behaviour is unchanged:
- `loadMoreAds` fetches exactly the URL it was given, together with the advertising ID.
- On success the listener's success callback fires on MAIN, after the filtered response has been stored.
- JSON and IO failures both still reach `onException`.